The helper APIs are inconsistent. Image loading goes through `ImageLoader.display` in some places and `ImageLoader.load` in others, and `DateUtils` has vague names such as `formatDate`, `format` and `formatTime` that hide what each one produces. We want one clear, descriptive name per operation, so call sites say what they do and stay consistent across the app.

In this activity, the selected project's image is loaded with `ImageLoader.display`, and the chosen appointment is shown with `DateUtils.formatDate(appointmentDate)`. Elsewhere, `formatDate` also turns a moment's create date into a displayed day, so the name does not say what kind of text comes out. The booking screens want the weekday with the time. The engineer booking screen does the same job with a differently named `DateUtils.format`. AfterSaleAdapter uses `ImageLoader.load` where other screens use `display`. I'm settling on `ImageLoader.loadImage` for image loading and on `formatWeekdayTime`, `formatRelativeDay` and `formatTimeOfDay` for the date helpers.

Here the change is two call-site renames: `loadImage` with the same arguments, and `formatWeekdayTime` for the time label. The surrounding selectedDayIndex logic stays as it is. Every caller across the project has to move together, including the other date, display, pay-handler and HTTP renames, or the build breaks. A test should pin down that the weekday-time output for a fixed date matches what the booking screens expect. It should also check that `currentDateTime` keeps the same field order as the appointment string, because those two are compared as strings.